When an invite code such as "邀请码 QF8K2M7A" is copied, the open login screen should put the code alone into the parent invite-code field. A login screen that has already been closed and destroyed should no longer react to clipboard changes. Today a closed screen probably keeps listening, which holds on to a dead screen and updates views nobody can see.

The login screen watches the clipboard and copies an invite code into `login_ed_parent`. My guess is that the clipboard listener is added to `ClipboardManager` during setup and never removed, so every login screen ever opened stays registered. A destroyed one then still writes into its old `TextView`, and the system service keeps a reference to the activity. The fix is to tie the listener to the screen's lifecycle: remove it when the screen is torn down, in the callback that mirrors where it is added. I still need to check where that registration happens and whether the clipboard is also read once on resume. Only the live screen should keep the behaviour, and it should still pull out just the code, "QF8K2M7A", not the whole copied text.

In the existing login test I will add a case. It builds a second `AppLoginMainActivity` with an `ActivityController`, keeps a reference to its field, and then pauses, stops and destroys it. Next it sets a plain-text primary clip and asserts two things: the still-open screen shows "QF8K2M7A", and the closed screen's field stays empty. That proves the destroyed screen no longer gets updates while the open one keeps working.